The UpcA encoder carries some clutter. A local is declared and then at once given a new value. A loop bound is written as an arithmetic expression that always comes to 12. The label array starts as null and is replaced on the next line. This hides intent and makes review harder. The code should be cleaned up with no change to the encoded output.

In UpcA, appendCheckDigit declares checkDigit as 0 and then at once assigns (10 - (checkSum % 10)) % 10 to it. In the module-building code, the bound for the right-hand digits is set as z = (12 - 12) + 12, which is just 12. In encode, labels is set to null and then given a new TextLabel[4] on the next line. None of this affects behaviour. It is only noise that makes a reader wonder whether something special is meant. I am folding each one into a single declaration or a plain literal. The same pass through sibling classes like Isbn and Issn removes similar noise, such as empty-string concatenations, the .intern() call on a literal, and this.dataLength used for a static field.

The only risk is changing a value by mistake. checkDigit must still be 0 to 9 and be stored as 48 + checkDigit. z must stay 12 so the loop still covers indices 6 through 11. labels must still have four slots. A test should encode a few known UPC-A values, including one whose checksum is a multiple of 10, and check that the modules and text labels match the results from before the cleanup.